The navigation test for the main activity's routes does more than check navigation. Before launching the activity it builds the app database, saves a liked song through the song DAO and marks its location as downloaded. It then asserts the song's name, artist and "1 songs" count on the favorites screen. A routing test should fail only when routing breaks, not when favorites storage or list rendering changes. The test should only check that each route shows its own screen and that back returns to the previous one, with no seeded data.

Today eachRouteShowsItsScreenAndBackReturnsToTheOneBefore builds the database with DatabaseTest.build and creates a Song "s9" ("Liked Tune" by "Bo Lake", location "loc-9"). On a separate executor it calls saveFullListOfTracks and then SongUpdateDao.updateLocation. Only after that does it start MainActivity. It uses "Liked Tune" to recognise the favorites screen, both on arrival and after backing out of search. That ties the navigation check to the song DAO, to how liked songs are saved and flagged, and to the favorites list layout. Those are favorites behaviour and probably belong in a test of that screen.

My plan is to drop the seeding and recognise the favorites screen by its own heading, "My Favorites". The rest of the test keeps its flow: tap the "My\nFavorites" tile, call nav.navigate("SEARCH"), check "Type to start search..." and one TextField, press back twice, and end on "Pop". One thing to confirm is that await matches text exactly. The home tile's label contains a newline, so a search for "My Favorites" with a space should not match the tile before the screen really opens.

After the cleanup, the imports for Song, AppDatabase, DatabaseTest, SongUpdateDao, Collections and Executors are unused and go. The test still pins these points: the favorites route shows its screen, the search route shows its prompt with a single text field, the first back returns to favorites, and the second back returns home.